In the gallery grid, tapping the add-photo tile sometimes reports the wrong row, because it uses whichever row was bound last rather than the row that was tapped. Recycled rows that move from the add tile to an image tile can also keep their image hidden. A long-press on a row that is being removed can also hit an invalid position. The taps should report the right row, and image tiles should always show their picture.

In `onBindViewHolder`, `positionData` is one field for the whole adapter, and every bind overwrites it. The plus-image click listener calls `clickImages.onclickImage(positionData)`, so it reports the position of the most recently bound row, which may not be the tapped one. I'll pass the listener the bind's own `position` instead. Java needs that parameter to be final or effectively final for the anonymous class, so that still needs a look. I'm leaving the `positionData` assignment alone because other code may read it. I also considered `holder.getAdapterPosition()`. The long-click handler in the holder already uses that. But the interface contract puts `onclickImage` on `positionData`, and I want the row's bound position, so I'm keeping that and updating the interface doc and the inline comment to match.

The second problem comes from recycling. The add tile hides `card_view_image`, but the image branch only hides `imagePlus` and never makes the card visible again. A recycled holder can therefore show an empty image tile. I'll set `card_view_image` to VISIBLE when `getImageUrl()` is non-null. In `onLongClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during removals or layout, and indexing `galleryimagesList` with it would throw. I'll return true early in that case so the event is still consumed. Tests should check three things. Tapping plus on a given row reports that row's index no matter the bind order. A holder rebound from the add tile to an image shows its card. A long-press with no position does nothing.